Field and helper names are inconsistent across the app's screens. The same Retrofit instance and the same device serial go by different names in different activities (dataStore, apiService, api, userToken, token), and the shared map of nationalities is called profileCache even though it holds country entries keyed by name. The personal profile screen also gets its identifier from a separate device-id helper variant rather than the common one. This makes the code hard to follow and easy to misuse. Names should be uniform across screens and loaders, and the country cache should be named for what it holds, with no change to behaviour.

Right now the personal profile screen keeps the Retrofit instance from AppApplication in a field called dataStore and the device identifier in userToken, which it fills in onResume from AppUtils.getDeviceId2. It passes both to LocationLoader. The nationality dropdown, the validation on forward, the id lookup when restoring a saved profile, and the id written to preferences on save all read AppUtils.profileCache. That map is keyed by country name and holds the country JSON objects, so the name suggests user profile data when it actually holds the list of countries.

The same pair of values has a different name on each screen. MessagesActivity uses api and token, IbActivity uses apiService and userToken, and LocationLoader's constructor takes appComponent but then hands it to the base class, which stores it as retrofit next to serial. That base-class naming is the natural choice, so I am renaming every caller to retrofit and serial. I could keep the field names per screen and only document them, but the inconsistency is the problem, and plain renames cost nothing at runtime.

For the cache, I am renaming profileCache to countryCache. That means changing its declaration in AppUtils and every reader and writer. LocationLoader writes it: it clears it only after a positive status and fills it by name, so when names repeat the last entry wins. On this screen, every use switches over: the isEmpty check in onResume that decides between loadNationalities and setupNationalityAdapter, the containsKey check before moving forward, the scan of values() to match a stored nationality id to a name, and the lookup on save that stores "0" when the name has no entry. The logic itself does not change. Since this is a static field rename, any reference I miss fails to compile, so I can rely on the compiler to find the rest. Other screens that read the cache probably exist and still need a look.

The one part that is more than a rename is swapping AppUtils.getDeviceId2 for AppUtils.getDeviceId. The serial goes to the server with the countries request, so before I drop the variant I need to check that both helpers return the same value for a given device. If they differ, this screen would start sending a different identifier. I will read both implementations. If getDeviceId2 has no other callers afterwards, it can probably be removed.

In MessagesActivity I am also dropping the redundant toString() on the String array elements when checking "closed" and "0". The results are the same. I am also correcting the storageGranted comment so it mentions only permissionCheck. That comment still names setStorageGranted as a way to set the flag, so I need to confirm that method really no longer sets it before I rely on the new wording.

A test should check that the profile screen behaves the same before and after. With an empty cache, resuming triggers a load. With a filled cache, the adapter lists the cached names. A nationality name that is not in the cache clears the field and shows the invalid-name error. On save, a known name stores its id and an unknown name stores "0". Restoring from a stored id fills the field with the matching name. It would also help to assert that the serial passed to the loaders equals what other screens send, which guards the helper swap.